The check for whether an activity's window is fullscreen is duplicated. LaunchApp's screen report and the assertions in GuideActivityTest each repeat the same FLAG_FULLSCREEN bitmask test on the window attributes. One shared check is wanted so that the report and the tests cannot drift apart.

LaunchApp builds each activity through Robolectric and prints a line with the screen name, its orientation, and a fullscreen value. It works that value out inline by masking the window attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN. GuideActivityTest's windowFollowsConfig repeats that expression three times. It uses assertTrue for the first check and assertEquals(0, ...) for the two later ones, which hides that they are the same question asked two ways. I plan to put a package-visible static helper, isFullscreen(Activity), in GuideActivityTest and call it from both files. I am not putting it on GuideActivity itself because only test and launcher code need it.

Once LaunchApp calls the helper, its WindowManager import is no longer used and can go. GuideActivityTest needs an android.app.Activity import for the helper's parameter. In the test, the assertEquals(0, ...) checks become assertFalse(isFullscreen(activity)), with the same meaning and clearer intent. The printed output should be unchanged, since the helper returns the same boolean that was computed inline before.